When a shopper files a return or exchange for a cart entry, the photos they pick are not kept with that entry. Each item in the request needs its own set of photos. These photos are uploaded one at a time and must stay tied to the item they belong to.

CartEntry already marks whether an entry is a return or an exchange item, through isReturnItem and isExchangeItem. It has nowhere to hold the photos chosen for that request. The upload flow probably needs a per-entry list so it can send the images one by one and show progress against the right item. The project already has a SelfCareFileInfo type in the image utility package, so I'll store an ArrayList of those on the entry and expose it with a plain getter and setter. That matches how the class's other fields are written.

I'm using ArrayList rather than List so the field matches the existing java.util imports and stays Serializable-friendly, since CartEntry implements Serializable. I still need to confirm that SelfCareFileInfo is Serializable, or passing an entry through a Bundle will fail. The list starts out null, so callers must handle that case. A test should check that the list survives serialization and that the getter and setter round-trip it.